The visit work order detail screen doesn't show its data correctly. Its fields are bound to view IDs whose names don't match what they hold, such as handle_time for the company name and shop_info_pics for the watermark. The screen should bind each field to the view it is named for, so company, time, user, deadline, follow-up and watermark appear in the right places.

In VisitWorkDetailActivity every @BindView annotation after mMore's points at an ID unrelated to the field. Butter Knife either fails to find these views or binds views of the wrong type, which probably throws at bind time, or it fills the wrong widgets. The same kind of mismatch runs through other activities: MyParkingActivity, the MidnightSnack screens, InspectionMgentActivity, CardDetailActivity and VisitWorkScanDetailActivity, where the watermark is also bound to shop_info_pics.

The fix I want is to name the IDs after their fields: tv_company_name, tv_visiting_time, tv_user_name, tv_deadline_start_time, tv_follow_up, tv_follow_up_num, iv_deadline_start_time and view_water_mark. Keeping the wrong IDs and renaming the fields instead would leave the layout and the code out of step. I still need to check that the layout for this screen declares these IDs with matching view types: TextView, ImageView and LinearLayout. A test should open the detail screen with a CompanyVisitWorkOrderResp and confirm that each field shows its own value and that the watermark container is found.